In the older Add Food screen, a nutrient field can end up holding only a "." after the user deletes the digits before the decimal point. Pressing save then crashes the app. Saving should instead show the usual input error on that field and keep the screen open, the same as for an empty calories field.

Today the save click handler in AddFoodActivity_ViewBinding checks whether a field is empty. For calories, an empty field becomes the focusView, gets txt_error_text_input, and the save does not go ahead. Non-empty text is trusted as a number, so "." reaches the later parse and throws a NumberFormatException. I plan to run every numeric field (calories, carbohydrate, protein, fat and the rest, down to iron) through a BigDecimal parse after the existing empty checks. The first field that fails becomes focusView, and only when no earlier check has set one. That reuses the error path that already exists instead of adding a new one. Empty optional fields are skipped, so leaving one blank is still allowed.

The test should build the activity and enter a food name. It should then type "1." into calories and delete the "1", which is how a real user ends up with "." because the input filter may not accept "." directly. Next it checks that the text really is ".", clicks save, and asserts that calories shows the txt_error_text_input message and that the activity is not finishing.